The camera preview view only accepts the drawing scanner's own camera source. The barcode scan screens still hand it a Play services camera source, and the new OCR screen has its own frame-processing camera. All of these should be able to show their preview in the same view, so it doesn't have to be duplicated for each one.

Right now CameraDrawSourcePreview stores a CameraDrawSource and both start overloads take that concrete class. The preview only needs a few things from a source: start it on a SurfaceHolder, stop it, release it, and read its preview size and camera facing for layout and the overlay. Tying the view to one class is what keeps other cameras out.

I'll declare a small interface nested in the preview that names exactly those operations, and change the field and both start overloads to use it. CameraDrawSource just implements it. The OCR camera source implements it directly. The Play services CameraSource is a library class, so the barcode subclass CameraSourcePreview gets a start overload that wraps it in an anonymous adapter. That overload passes null through unchanged, so start(null) still reaches stop(). Making start return the Source keeps the existing chaining. A test should check that each kind of source starts, lays out from getPreviewSize, and stops through the same view.